When creating a food, the serving amount field only takes whole numbers. Entering "1.5 cups" or "0.5" is rejected as invalid input, so users cannot log fractional servings. Decimal amounts should be accepted with either a dot or a comma as the separator, as in "1,5 cups", and still split cleanly from the unit.

Right now `splitAmountFromUnit` matches the whole input against a pattern whose amount group is whole digits only, optionally followed by whitespace and letters. Anything with a decimal point fails to match, and the field error is set. The existing comment even names "1.5 cups" as a failing case. The fix belongs in that amount group: let it take digits, then optionally one separator followed by more digits. I require digits on both sides, so "1." and ".5" still fail. That keeps the pattern strict and avoids a loose amount like "1." that downstream number parsing might not handle.

Commas matter because many locales type "1,5". Whatever reads the amount later probably parses with dot semantics, so I turn the comma into a dot on the captured amount. Multi-word units such as "2 fl oz" should still be rejected. I'll update the comment to match. Tests should cover "1.5 cups" giving ["1.5", "cups"], "1,5g" giving ["1.5", "g"], and "2 cups", "100g" and "0.25" passing. They should also check that "1.", ".5", "1.2.3" and "2 fl oz" set the error.